The legal road-block test presses Continue with a programmatic click. That never checks whether a person could actually tap the button on a typical phone screen. The test should show that Continue is at least a finger-sized 48dp tall and responds to a real tap, on a phone-sized screen.

Right now homeShowsTheRoadBlockOnceAndContinueRecordsIt checks that the header, the terms and privacy links, and the continue button are readable. It then calls performClick on continue_button. performClick goes through even if the button is tiny, covered, or off screen, so the test says nothing about whether a user can hit it. The sibling tests are moving to the same standard. The coach-mark test now checks the cross's height and taps it through ReadableViews.tap, and the new home test of a guest's Start order does the same. I want this one to match.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h740dp"), so layout heights are real and repeatable. Before tapping, I'll assert the button's height is at least 48 times the display density, and tap through ReadableViews.tap instead of performClick. That helper probably dispatches a real touch, which needs the button on screen. The existing checks stay as they are: that the road block is recorded as shown and that the activity finishes.